The SDK's init path in ThanosApiImpl2 has fallen behind the rest of the module. The client-meta builder, the preferences factory, the directory helper, the network error watcher, the network hook setup and the setting factory have all been reworked elsewhere, and this file still calls their old forms, so it no longer builds. I want init to work against the current APIs with the same behaviour as before. That means the same client meta, the same settings, the same watched domains, a first report 5000 ms after init, and the same start message. Without this, the SDK cannot start.

Today the init method builds a ClientMeta through snake_case builder calls such as user_login, app_id and thanos_sdk_version. It gets preferences through SdkPreferences.getInstance and resolves the Thanos directory with FileUtils.getThanosDirPath. It configures NetworkErrorWatcher.setDomains, starts NetworkModule.initialize, and imports createSetting as a top-level function. The surrounding code has moved on. ThanosApiImpl now calls clientMetaBuilder.setUserLogin and setUserLogged. FileUtils has become ThanosDirUtils across the uploaders and RequestFactory. createSetting now lives inside the RemoteConfig object. Every one of those old references is a compile break here, so the fix is a focused realignment of this one entry point.

For the meta builder I map each call to its setter form: setUserLogin, setAppId, setAppVersion, setDeviceId, setOsType, setDeviceModel, setOsVersion, setUserLogged and setThanosSdkVersion. The arguments stay exactly as they are. The login string still comes from getUserLoginString(userId). The version string stays "4.1.0", and the logged flag stays userId != null. Preferences come from SdkPreferences.fromContext(context), and the createSetting import points into RemoteConfig. I considered keeping thin compatibility shims under the old names instead of editing call sites. Other files already call the new names directly, though, so shims would only leave two spellings around. NetworkModule.initialize becomes EventListenerHost.install, and setDomains becomes createInstance with the same two domains. I still need to check that createInstance sets up the watcher in a way that matches what setDomains did, and that calling it on every init is harmless.

The part that needs care is the directory path. In CrashFileUploader, ThanosDirUtils.crashProtoDirPath is nullable and is handled with a let chain. That suggests the Thanos directory lookup may also return null, for example when storage is unavailable. So I declare thanosDirPath as String? rather than forcing it non-null. It is still assigned exactly once inside the apply block and read after it for message 1000. I then need to confirm that the message built from thanosDirPath handles null sensibly, probably by sending an empty or placeholder value instead of crashing. The start message is still skipped when the SDK is disabled. The log file size is still read through prefs.readValue(getLogFileMaxSize()) and narrowed to Int for setPageInfo, and the helpers in the settings file back that call.

Beyond this file, I should check anything else that calls getInstance, setDomains, NetworkModule or FileUtils. FragmentListener's signature became nullable too, and implementations need updating, though that is outside this method. Ordering matters and stays unchanged. The handler is built before register() runs, initModules runs before the network hook is installed, and scheduleReport(5000L) still runs after setMonitor inside the apply block.

A test should initialise the SDK with a null userId and with a real one. It should assert that the built ClientMeta carries the matching login string, user_logged false or true, OS type ANDROID and SDK version "4.1.0". It should also check that the watcher receives exactly the two configured domains and that a report is scheduled for 5000 ms. Another case should make the directory lookup return null and confirm that init completes and still sends the start message when the SDK is enabled. When the SDK is disabled, no start message should be sent.